The account data we load from the server ignores the user's per-catalog rights, so the app can't tell what a user may do in each catalog. Catalog element editing, creating and file uploads need those rights, so the account has to carry them.

Today AccountEntityRepository is filled from the account JSON through Gson. It keeps the general "rights" map, a Map of Integer to Map of Integer to String, and a transient online flag that is set from the users' online states and not loaded. Whatever the server sends under "catalog_rights" is dropped because no field maps to it. The catalog work now landing (CatalogsInteractor create and update, uploads into catalog element fields) probably needs to check these rights before offering edit actions. So I am adding a catalogRights field serialized as "catalog_rights". It is keyed by catalog id as a String, since catalog ids are strings elsewhere, for example in the CatalogsApi paths. Its values use the existing CatalogRights pojo, and it gets a plain getter.

I am keeping it separate from the integer-keyed rights map because the shapes differ. An account without the key leaves the field null, so callers have to handle null. A test should pin down that Gson fills the map from "catalog_rights" and that it stays null when the key is absent.